Opening a stop from a scanned QR code shows the right stop, but its service alerts never appear. Alerts load only for stops opened by id. The stop tests have gaps too. They start the stop screen for links by naming the activity directly, so a broken manifest link filter would go unnoticed. Nothing checks that the "Next day" marker in the departures list sits only above the first of tomorrow's departures, or that the stop-location menu item shows the location icon. Scanned stops should show their alerts, and tests should catch these regressions.

Today the deep-link test builds an ACTION_VIEW intent and calls setClass on StopActivity. That proves the activity can parse the URL. It does not prove that a link sent by another app reaches it. If the intent filters in the manifest changed or broke, the test would still pass. I want the test to send the intent the way a browser or scanner app does: ACTION_VIEW with CATEGORY_BROWSABLE, resolved through the package manager with MATCH_DEFAULT_ONLY. It should then assert that the resolved activity is StopActivity, with the URL as the assertion message so a failure names the bad link. I handle a null ResolveInfo before asserting, so an unmatched link gives a clear mismatch rather than a NullPointerException. Only after that do I set the class name from the resolved target and launch it. A small private helper keeps both link cases, the scan tag and the stop?id URL, short.

The bug behind the missing alerts is in StopActivity. When the stop comes from a tag, the activity has no stopId when onResume runs. The lookup finishes later, and its callback stores the stop in the intent and calls setupFragments. Nothing then starts the service alerts loader, so alerts never load. The fix belongs in that callback. If stopId is still null, I take it from the found stop and start the loader there. I guard on null because I don't want to start the loader a second time when an id was already known. In the test I launch from the scanned link, keep the title check for "Balti jaam", and wait for vServiceAlert to become visible. The mock server probably has alerts for that stop, which still needs a look. The analytics log check for received_scan with tag_id=qr stays as it is.

For the departures list, the existing assertions cover the time window and the sort order, but not the "Next day" separator. I want to pin down that it shows above exactly one row: the first departure whose local date is not today. I compute that index from the times with the system zone and LocalDate, limited to one. I compare it with the indices whose adapter view has tvSeparator visible. If every departure is today, both lists are empty, and that case is checked too. The rows come from getView with a null convertView, so recycling does not skew the result.

That check only works if the framework clock agrees with the wall clock. The separator logic probably uses DateUtils.isToday, which reads Robolectric's SystemClock. That clock starts near 1970, while the app's own code uses the real time. In AppTestCase setup I set SystemClock's current time to System.currentTimeMillis(). Without that, every departure would look like "not today" to the adapter.

I also want to pin the icon of the stop-location menu item. I read the toolbar menu item and check through its drawable shadow that it was created from R.drawable.ic_location. I do this before triggering the item, so it does not affect the map assertions that follow. The route-location item in TimetableTest gets the same check. SearchTest gets a check that the search toolbar sits above its shadow in z-order, since animateViewsIn raises the shadow.

None of these tests change what the assertions already expect for titles, extras or the map intent. They only add coverage for routing through the manifest, for alerts on scanned stops, for the separator position, for the icons, and for the search toolbar's z-order.